The care UI Kodein module is exposed as a property of a wrapper object, `CareUiDi.careUiModule`, rather than as a plain top-level value. Consumers should reference it directly as `careUiModule` from `app.ui.consumption.observers`. The `CareModule` wiring must keep importing the same bindings.

Right now `CareModule` builds `careModule` by calling `importAll` with `CareDataModules.module`, `CareDomainModules.careDomainModule` and `CareUiDi.careUiModule`. After that it imports `InvoicesModule.invoicesModule` and the validity modules. Moving the UI module's declaration to a top-level `careUiModule` in `app.ui.consumption.observers` breaks the old `CareUiDi` reference. So here I change the import to the top-level symbol and pass `careUiModule` straight to `importAll`. I leave the other arguments and the rest of the imports untouched. I don't also unwrap the data and domain modules the same way, because that is a separate decision and not needed for this.

Other call sites that use `CareUiDi.careUiModule` probably exist and still need a look. Any leftover `CareUiDi` object should be removed or kept consistent. Kodein rejects importing a module twice, so I have to make sure the module is imported once, not under both names. A test should build the combined `careModule` and resolve a binding from the UI module. That confirms it is still included and nothing fails on duplicate imports.